The "drecibir" request in ResponseCallback builds its query string by dropping the username, both user IDs and the room straight into the URL. A name or value with spaces, ampersands, accents or similar characters breaks the request or sends the server the wrong values. Every parameter should reach the server intact.

Right now the URL for accion=drecibir is put together with plain string templates. It uses user, parent.idusuario, parent.opponentId and parent.roomId, and the room is concatenated on at the end. Nothing is escaped. If a username holds a space, "&", "=", "#" or non-ASCII text, the query string gets cut short or split into extra parameters, and the PHP endpoint reads corrupted data. The IDs and room are probably numeric or simple tokens, but nothing guarantees that.

I'll encode each value with java.net.URLEncoder using UTF-8, rather than encoding the whole URL. Encoding the whole URL would also escape the separators. Each value is first turned into a string with a template, so nullable or non-String types still work. A null value becomes the literal "null", the same as before. URLEncoder turns spaces into "+", which PHP decodes correctly in query strings. A test should check that a username with spaces, "&" and accented characters arrives unchanged.